The bus app service keeps its own copies of the order and sendgoods return domains under ext.bus.app.domain. These duplicate the types owned by the sendgoods module, and the copies can drift apart from them. The order service should use the shared sendgoods types instead of local copies.

Right now the BusOrderService interface imports OcContractReDomain and OcRefundReDomain from ext.bus.app.domain.oc, and SgSendgoodsLogReDomain and SgSendgoodsReDomain from ext.bus.app.domain.sg. The implementation class does the same, and OrderBaseService in supbase imports OcContractReDomain from ext.bus.app.domain.oc. OrderBaseService also pulls InvInvlistGoods and InvUserinv from a local inv package. All of these should point at the canonical module types. For the order ones that means com.talvibex.laser.service.sendgoods.domain, and for the invoice ones it means invoice.model. I am only repointing imports and not adapting between the two sets of classes. The class names match, so the method signatures and the ApiService/ApiMethod annotations stay as they are.

One edge case: the shared classes may not have exactly the same fields as the local copies. Anything that serializes them, such as the JSON calls in the impl, still needs a look. Once no callers remain, the local domain classes can probably be deleted. A build plus a round-trip test of each API method with sample payloads should confirm that field mapping did not change.